Every presenter that talks to the API repeats the same RxJava boilerplate. Each one subscribes on the io scheduler, observes on the main thread, checks whether the result code is 0, unwraps the data or reads the message, and turns a thrown error into a string. This happens in the collect list, the collect delete, the ddq rounds and goods, the nine page, and the personal center config and user info. The copies are already drifting in how they report errors. One shared way to make a request should deliver either the data or an error message on the main thread, so each presenter only states what to do in each case.

Today `CollectPresenter.requestData` and `deleteChecked` each build their own chain on `ApiHelper.INSTANCE`. The chain does `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe that branches on `result.getCode() == 0`. The list call sends the data to `showGoods` and the message to `showError`. A thrown error becomes `error.toString()`. The delete call re-requests with 70001 on success and logs "Collect-delete-->" plus the message or error otherwise. The same shape appears in the other presenters. The personal center even passes the whole `BaseResult` into `showUser` and re-checks the code there.

I'll give `ApiHelper` a static `call` that takes the observable, a success consumer for the unwrapped data and an error consumer for a string. It folds a nonzero code and a thrown error into the same message callback. Then `CollectPresenter` shrinks to `this::showGoods, this::showError`, and the delete passes a lambda that ignores its argument and re-requests. The Rx scheduler imports become unused here and go. I could add a custom Observable transformer instead, but that still leaves the code check and unwrapping in every caller, which is the part that keeps drifting.

Edge cases: for thrown errors, the message `call` produces should match the current `error.toString()`, or the log text changes; this still needs a look. A delete that succeeds with null data must still fire the success callback, so `call` can't skip nulls. Presenters that guard on `loaded()` keep that check inside both callbacks. Every other caller of these endpoints moves over together. Tests should cover three cases: code 0 goes to success with the data, a nonzero code sends `getMsg()` to the error callback, and a thrown error reaches the error callback. All three should run on the main thread.